Several Robolectric UI tests (the credit screen, checkout and table booking tests) each carry their own copy of the same Stripe plumbing. Each copy polls for the activity the app started for a result, drives Stripe's confirmation activity to a failure, or hands back a hand-built Completed PaymentIntent. The copies are verbose, easy to let drift apart, and bury what each test is actually checking. The shared test host should offer this once, so tests read as "pay with the saved card, Stripe fails/completes, assert the outcome". Test behaviour must stay the same.

Today each payment test in this file repeats the same Stripe plumbing by hand. After tapping the "•••• 4242" card, it polls up to 40 times. Each time it settles for 250 ms and reads `shadowOf(rule.activity).nextStartedActivityForResult` until an intent appears. For the failure path it builds `PaymentLauncherConfirmationActivity` with Robolectric from that intent and settles in 500 ms steps, up to 60 times, while the SDK activity is not finishing. It then feeds the SDK's result code and intent back through `receiveResult`. For the success path it constructs a `PaymentIntent` with status `Succeeded` and the expected amount, wraps it in `InternalPaymentResult.Completed` under the "extra_args" extra, and returns it with `RESULT_OK`. Checkout and table booking have the same blocks, differing only in the amount.

The problem is duplication, not a defect. Each copy drags in a set of imports: Activity, Intent, PaymentIntent, StripeIntent, InternalPaymentResult, the confirmation activity, Robolectric and shadowOf. Each copy also hard-codes loop counts that could drift between files. `AppHost` is already the shared object these tests use for `settle`, `waitForText` and `signIn`, so it is the natural home. I'll add three helpers there. `startedForResult(rule)` returns the polled intent. `stripeFails(rule, started)` runs the SDK activity and relays its answer. `stripeCompleted(rule, started, amount)` hands back the Completed result. They take an `AndroidComposeTestRule<*, out ComponentActivity>` so any of these test classes' rules fit. I considered a JUnit rule or a base test class, but the tests already call plain `AppHost` functions, and a helper object keeps each test's flow linear and readable.

Only the amount is parameterised, 2000 pence here and 1050 in checkout. The id, client secret, currency "gbp" and the other fields stay as they were, since nothing in the assertions depends on them. `startedForResult` keeps the `!!` so a missing launch still fails loudly rather than passing null into the SDK. The timing in each helper must match the old loops exactly, so the failure toast "Card authentication failed, Please retry" still arrives before the following `settle(rule, 1000)` and assertion.

In this file, the two card-payment tests call the helpers and drop the now-unused imports. I keep the `AppHost` import and the `ShadowToast` assertions. I'll make matching edits in the checkout test, whose `confirmWithTheSavedCard` shrinks to a single call, and in the table booking test. There the duplicated sign-in, save-card and booking steps shared by the two deposit tests also move into a private helper that returns the started intent. Other test files may use the same pattern and are worth a look.

No new assertions are needed. The existing tests are the check: failure still shows the toast and leaves wallet history empty, and completion still shows "Payment successful" with exactly one wallet history entry. Running the credit, checkout and booking suites unchanged confirms the helpers reproduce the old behaviour.